The expandable-list adapters, order screens and the add-room dialog still carry explicit casts on elements pulled from lists whose element types are already declared. These casts are noise and draw redundant-cast warnings. They should go without changing what any screen shows or does.

In getChildView here, the child item comes from list.get(groupPosition).getChildDatas().get(childPosition) and is cast to MaterialClassifyChildBean.BodyBean.DataBean. The cast is only redundant if getChildDatas() is declared to return a list of that type or a subtype of it. I still need to check that on the group bean, because with a raw or Object-typed list, dropping the cast breaks the build. The same check applies to the other places I'm cleaning up: getmList() in the two order adapters, getPackageList() and getServiceList() in PackageOrderNewAct, mRoomList in OrderAddRoomDialog, and getCusPrice() being Double there.

Removing the cast changes nothing at runtime, since the compiler inserts the same checked cast from generics. I'm keeping the comment that says the child data must hold DataBean items, because the requirement still stands and the type now enforces it. No new behaviour comes with this, so a successful build and an unchanged child row, including the isChoice highlighting, are all that needs confirming.